The adapter wrapper and rewarded-video loader types in the render package now go by different names. Loader interfaces, renderers, showers, callbacks and the init task already use the new names, but the adapter-init handler still uses the old ones, so the package no longer builds. Bring the handler in line without changing how a successful adapter initialization triggers the load.

Today AdapterInitHandler stores a MediationAdapterWrapper and a MediationRewardedVideoLoader as renderer. On onInitializationSucceeded it posts an AdapterInitTask to renderer.executor, so the load never runs on the thread that delivered the callback. AdLoader, the interstitial renderers, AdapterInterstitialShower, RtbInterstitialCallback and AdapterInitTask now take zzc as the wrapper type. AdapterInitTask's constructor expects a zzc, so the handler's field and constructor must use zzc too. The loader type becomes zzcu, and its executor field is zzevp.

I will only swap the field types, the constructor parameter types and the executor reference. The handler should still enqueue on the loader's executor, never run the task inline. It should still pass the same transaction, configuration and wrapper it was built with. AdapterInitTask now calls zzcu.zzc statically instead of going through the handler's renderer. The renderer field may then only be needed for the executor; whoever builds the handler probably still needs a look. A test should check that a success callback schedules exactly one task on the loader's executor and doesn't load on the calling thread, and that the task gets the original three values.